The EasyHttp request chains in the user-info manager wrap the builder in explicit casts to GetRequest with extra parentheses. This is noisy and ties the calls to a concrete request type. They should read as plain fluent chains and still make the same requests with the same callbacks.

In the user-info manager, two calls are written as `((GetRequest) EasyHttp.get((LifecycleOwner) context).server(...).api(...)).request(...)`. One fetches user info with UserInfoApi and the other does the city-car check with CityCarCheckApi. The cast probably exists because some earlier builder methods returned a less specific type. If `server` and `api` return the concrete request type, as the matching edit on the POST chains in PhoneBindActivity assumes, the cast does nothing. So I am dropping the cast and its extra parentheses and leaving the rest of each chain alone: the server, the API object, the HttpCallback and the header setup through EasyConfig stay the same.

The `(LifecycleOwner)(context)` and `(OnHttpListener) context` casts stay, because those are about the context, not the request builder. After the change, the GetRequest import in this file may be unused and needs a check, the same way PostRequest's import goes away in PhoneBindActivity. Behaviour does not change, so the test is mainly that it compiles. A manual run should confirm that user info and the city-car check still load and reach `onSucceed`.